The serializer for the open-gift detail information does not compile. It refers to DetailInformation as if it were a top-level type in the current package, but the class is nested inside OpenGiftDto in the opengift data package. The serializer also reads id and backgroundImage as fields, which Kotlin classes do not expose to Java. Several kotlinx.serialization types it uses are never imported. It needs to build and to read and write detail information objects correctly, so the open-gift feature can parse and emit that payload again.

Today OpenGiftDtoDetailInformationSerializer implements GeneratedSerializer. It uses CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer, but imports only KSerializer, SerialDescriptor, Decoder and Encoder. Deserialize finishes with endStructure and then constructs a bare DetailInformation from the seen-bits int and two strings. Serialize casts the object to DetailInformation and reads value.id and value.backgroundImage directly. None of that resolves.

The type is OpenGiftDto.DetailInformation, so I import OpenGiftDto from es.velvazo.features.opengift.data and qualify the nested name in both the constructor call and the cast. I prefer this to importing the nested class on its own because it keeps the owner visible in the code. A Kotlin property shows up in Java as a private field behind a getter, so the encoder should call getId() and getBackgroundImage(). Making the fields public on the model would be the wrong fix. I also add the missing imports, taking the serializer classes from kotlinx.serialization.internal and the composite codecs from kotlinx.serialization.encoding.

Decoding logic stays as it is. Missing fields stay null, the seen-bits go to the constructor, and endStructure still comes after the loop. The other generated serializers have the same problems: field access, missing imports, and unclear helpers such as ComposeBits or CommonHelpers for nullable wrapping. They need the same treatment, with BuiltinSerializersKt.getNullable where a nullable is needed. A round-trip test should encode a DetailInformation with both strings set, then decode it back and check that id and backgroundImage come out equal to what went in.